Several signed-in online flows are broken or untested. On the yes/no prompt, OK, Cancel and the single-button OK do nothing, so backup, restore and hacker reports can never be confirmed. Submitting a friend's code sends nothing. A restore logs its count against a fixed year rather than the current one. The backup screens do not update when the cloud backup loads. These flows should work end to end: backup, restore, code redemption, hacker reports, voting and the served promotion. Each needs a test against the backend emulators so it does not quietly break again.

The account test class only checks that signing in through the backup button lands on BackupFragment. Nothing past that is exercised. When I follow the flows further, the confirm prompt is the first blocker. In ConfirmDialog, cancelButton, okButton and neutralButton all have empty press handlers. The slide-in callback is empty too, so nothing there makes the buttons interactive again. hideDialog turns them non-interactive, and its slideOut callback is also empty. Any flow that ends in a confirm therefore stalls.

I want to fix this inside the dialog itself rather than in each caller. Cancel should simply hide. OK and the neutral button, which carries the OK label in the one-button layout, should set clickedOk, hide, and run the closure right away unless closureAfterHide asks for it to run later. In that case the slideOut end runs the closure, and only if clickedOk is set, so a Cancel never triggers it. The slide-in end should make all three buttons interactive once the dialog is in place. The existing LTMCards fade already depends on clickedOk, so setting it on OK keeps that behaviour correct.

The other flows have their own gaps. In RedeemCodeView the submit button's handler is empty. I'll give it a submitCode that hides the keyboard and reads the typed code. If the code is not the player's own, it shows the spinner and blocker, records a random request id as codesHelper.pendingQueueId, and merges the id and code into the codesQueue document for the user. If the player types their own code, no request goes out and the text turns red. RestoreBackupAction increments numRestores on year document "26"; that should be AppState.level. The same restore loop calls firstPlayer() on evo squads that may have no players. An empty squad's placeholder player has no id, so I need to guard on players.isNotEmpty(). Finally, BackupManager calls loadLatestBackup with an empty callback. It should redraw whichever screen is showing, BackupFragment or BackupConfirmFragment, based on AppState.lastValue.

For the tests, I want the reading of the server's documents to stay honest. The year document path should be built from AppState.level, not a literal year. The backup test deletes that document first. It then runs the backup and confirms through BackupConfirmFragment's confirmButton and the dialog host's okButton. After that it checks that numCards and the comma-joined ids (with the "id" prefix stripped) match PlayerCache.cardCounts().

The restore test seeds a backup of the four highest-rated players. Because the app listens to the versionNumbers document, it also has to bump that. The test then checks that the card counts become exactly those ids and that numRestores is 1, which covers the level fix.

The redeem test plays the server's part. It seeds the player's own codesUids entry, reads the queued request, answers with a success result under the request's id, and expects the coins to rise by 500. The report test puts a trader into metFriends, opens REPORT HACKERS from settings, and measures and lays out the list so that a row exists to click. It then confirms and expects reportsQueue to hold the trader's uid. For votes and promotions, I'll publish a new config, copying the latest one at configUpdateNumber and raising the relevant key. Then I check that vote 1 is cleared after choosing "a", and that the promotion popup is attached and visible.